Opening a notification whose announcement media has a null path crashes the details screen or leaves it half-bound. After that, returning from the share chooser can crash too. The screen should skip the missing image, still bind everything else, and never crash on a completed share.

In the binding code near the share count setup, I check that getAnnoucementMediaDTO() is non-null and then call getPath().isEmpty() directly. The existing comment itself says this differs from bindNotification, which does check for a null path. So a DTO with a null path throws inside the try, and the catch skips the rest of the binding. I am adding a null check on getPath() before isEmpty(). That matches bindNotification and keeps Picasso from ever being handed a null path. I considered just relying on the catch, but the bug is exactly that the catch hides the failure and leaves the screen partly bound.

The second crash is in onActivityResult. When binding failed during init, viewModel can be null, so a RESULT_OK with requestCode 9 dereferences null in postShare. I am guarding with viewModel != null. That drops the share count in that case, which seems acceptable. It is still worth checking whether notification can also be null there. Tests should cover a DTO with a null path, an empty path and a valid path, plus a share result arriving while viewModel is null.